On the promoter registration screen, tapping the submit button, the agreement checkbox or the "read agreement" link before the promotion detail finishes loading crashes the app. After the user goes to the PLUS pay screen from "mission finish" and comes back, the PLUS condition and submit button do not update until some later reload. After submitting the application, the loading dialog also seems to stay up when the response arrives. The screen should ignore these taps until the data is ready, show the current PLUS state when the user returns, and close the loading dialog once the application result arrives.

Right now promoteInfo stays null until loadPromoteDetail returns. Three paths read it without a check. The submit case reads it after the agreed check. The read-agreement case calls promoteInfo.getProtocol() directly. refreshSubmitState, which the agreement toggle calls, reads promoteInfo.getConditionType(). Any of these taps during the initial load throws a null dereference. The comment in onCreate even calls this out as a known hazard.

I'll add simple null guards at each point instead of disabling views while loading. Submit returns early, before the "请阅读并同意相关协议" toast, because that prompt means nothing without data. The read-agreement case skips showProtocol. refreshSubmitState still sets the gray background first and then returns, so the button looks inactive until real data lets it turn active. That is the right default. Disabling the views would mean tracking enable state across the load's success and failure paths, and the guards are smaller and cover every entry point. The onCreate comment should then say the taps are ignored rather than warn about a crash.

For the PLUS flow, the mission-finish case starts PlusPay with request code 1, and nothing handles the result. The needRefresh flag already exists so onResume reloads conditions after a mission screen. Setting it before starting PlusPay reuses that path and avoids adding an onActivityResult. The flag is never cleared, so later resumes also reload, the same as for missions. The field comment and the inline comment should mention the PLUS pay screen.

In the result handler, the becomeType branch goes straight to checkResult without dismissing loadDialog. The dialog probably stays up, or at least longer than it should. I'll dismiss it first in that branch, before both the success and failure outcomes. It still needs a look whether the dialog is shown before that request is sent, and whether some other path already dismisses it. Tests should check that tapping submit, the agreement toggle or the read-agreement link before the detail loads does not crash. They should check that returning from PlusPay triggers a reload, and that the dialog closes on both success and failure of the become request.